RecentAddressDao_Impl imports ArrayMap, Continuation, CursorUtil, DBUtil, RelationUtil, StringUtil, SupportSQLiteStatement and Unit from a placeholder "unnamed" package, so they do not resolve to the real libraries. These imports should point at the real AndroidX, Room and Kotlin types so the DAO compiles against them.

RecentAddressDao_Impl pulls most of its Room helpers from the unnamed package. These types are all well-known library classes: ArrayMap is in androidx.collection, Continuation in kotlin.coroutines, Unit in kotlin, and SupportSQLiteStatement in androidx.sqlite.db. CursorUtil, DBUtil, RelationUtil and StringUtil are all in androidx.room.util. Pointing each import at its real package lets the generated DAO link against the actual dependencies. I only change import lines, so the class body stays as it is. RoomSQLiteQuery I leave on unnamed for now. Another DAO already imports it from androidx.room, so it probably belongs there, but I keep this step narrow.

The same remapping is going into sibling DAOs and the database class. I keep the package choices identical across them so they agree. The build needs to confirm that every resolved type matches the signatures this file uses, mainly the Continuation parameter on suspend methods and the ArrayMap used in the relation fetch. A compile check of the module is the real test here. Nothing about runtime behaviour should change.